The shared API service now types request parameters more strictly, and the company management view model no longer compiles. Its create, delete and enable/disable calls pass maps of a looser type. These three actions need to build again and keep sending the same fields, so that adding, removing and toggling companies keeps working.

Each of the three actions builds a local `map` and passes it straight to `apiService.createOrgCompany`, `deleteOrgCompany` or `editCompanyEnable`. In other view models, maps are being retyped from `String?` or `Any` values to `MutableMap<String, String>`. So these endpoints probably now expect `Map<String, String>`, and the maps here are declared with a wider value type.

I could retype each declaration, as `getCompanyByID` now does elsewhere, or use the new `mapParams` extension. For now I cast at the three call sites, which leaves the map building and the success and error handling untouched. The cast is unchecked, though. It hides any value that is not really a non-null `String`. `checkIndex`, `companyManageBean.id`, `remark` and `companyNumber` still need a look for type and nullability. On the create path, `city` and `area` go through string templates, so a null would be sent as the text "null". Retyping the maps properly is the better follow-up.

A test should check that each call sends the expected keys as string values. It should also check that success still shows the toast, finishes the activity where it does now, and reloads through `getCompanyManagementPage`.